MenuActivity has some confusing local and method names that read like leftovers. The restore code uses a variable called backupDB2 even though there is no other backup file next to it. The connectivity dialog method in CheckConnectivity is called connectivityMessage2, though there is no first version. The upload routine holds the report database in a variable called file1. These numbered names make the class harder to read and suggest duplicates that don't exist. Please give them plain, descriptive names. Behaviour must stay exactly the same: restore, connectivity error dialog and upload.

Right now the restore path builds a File from dir, selectedReport and selectedDatabase and stores it as backupDB2. That file is opened as a FileChannel source and copied into currentDB. In CheckConnectivity, the private helper that shows the "No Internet Connection!!" alert is named connectivityMessage2. It is called from the else branch where pDialog is dismissed. In uploadFile, the .db file fetched via getFile is held in file1. It is passed to RequestBody.create and its name goes into the multipart form, in both the "R" branch and the other branch.

None of these suffixes carry meaning. They only make readers look for a backupDB, a connectivityMessage or a file2 that they assume must exist. I'll rename them to backupDB, connectivityMessage and dbFile. dbFile says what the upload actually sends, which "file" alone would not. I'm not folding the duplicated RequestBody construction in the two uploadFile branches together. That is a structural change, and this task is purely about naming. The form field keys also stay untouched: "DbFile" in the "R" branch and "Dbfile" in the other differ in case, and the server may depend on each as written.

Edge cases are about scope and collisions. backupDB and dbFile are locals inside one method each, so nothing outside can depend on them. I still need to confirm that no other variable named backupDB exists in the enclosing scope of the restore block, or the compiler will reject it. connectivityMessage is private, but Java lets the enclosing MenuActivity reach an inner class's private members, so its callers can be anywhere in MenuActivity, not only in CheckConnectivity. I should check whether MenuActivity or CommonActivity already defines a connectivityMessage. If so, it would be shadowed inside the inner class. That compiles, but could confuse readers. All uses of each renamed identifier must change together, including both RequestBody.create calls and both getName calls.

Since this is a pure rename, the behaviour to confirm is unchanged. Restoring a backup still overwrites the current database. Upload still sends a multipart with the same field names and the file name from getFile. Going offline still shows the same error dialog after dismissing the progress dialog. A successful build plus a quick run through those three flows should pin that down.